The NoInternetConnectionRule builds its list of handled error types through an opaque helper, `ta.g`, whose meaning is unclear from its name. This list should come from the standard Kotlin collections library so the rule reads clearly and matches the other error-handling rules.

NoInternetConnectionRule keeps a field `errorTypes` that holds a single class, PlaybackException.ErrorNoInternetConnection, and getErrorTypes exposes it. The list is built with `ta.g(...)` from app.core. That helper's name says nothing about what it returns, so a reader has to go look it up to learn that the rule matches exactly one exception type. The sibling rules (CancellationRule, DecoderInstantiationRule, MediaResourceBusyRule, ErrorCacheRule, InRendererErrorRule) use the same helper. The multi-type rules use `xj.k` with a Class array. So the fix belongs to a wider sweep, not a one-off.

I'll swap the call for `CollectionsKt.listOf(...)` and replace the app.core.ta import. The PlayerEventListener import stays. I'm choosing `listOf` over, say, Collections.singletonList because the other rules are moving to the same Kotlin call, and that keeps them consistent. I still need to check that `ta.g` gives the same single-element list semantics as `listOf`. If it does, a test only needs to check that getErrorTypes contains just ErrorNoInternetConnection.